The click listeners use throwaway or misleading local names: `status` for what is really a presence check, and `i`/`in` for intents that open WhatsApp or the login screen. In some files these names sit next to unrelated variables of the same shape. Rename the locals so each says what it holds, with behaviour left exactly as it is.

In the long-click listener, `status` holds the result of `adapter.prefs.contains("status")`. Right below it, `statusText` reads the stored value. So a reader can easily take the boolean for the value itself, although only the key's presence is tested. I'll call it `hasStatus`. The WhatsApp branch builds an ACTION_VIEW intent named `in`, which reads like a stream and sits beside the outer `Intent intent`. Naming it `whatsappIntent` avoids any clash with the outer variable and says where it goes. Neither local can simply become `intent` here, because that name is already declared in the method.

The same `in`/`i` naming appears in the other listeners, so I'll rename those too. Where no outer `intent` exists, plain `intent` will do. The Volley locals like `stringRequest2`, `URL` and `o` get clearer names as well. These are pure local renames, so control flow, the preference keys, the package check and the toast text must not change. No new test is needed beyond compiling and confirming the existing login and WhatsApp paths still launch.